NearbyBoardFragment no longer builds against its base fragment and the lifecycle types it uses. Several of its @Override methods name hooks that the parent classes no longer declare. The lifecycle observer registration calls a method that no longer exists. The notifier handed to NearbyBoardsDataSource is cast to the wrong type. The fragment should compile again, and each override should bind to the base-class callback it is meant to replace. Tracing, the lifecycle observer and the data source wiring should behave as they do today. Sibling fragments have the same breakage and need the same treatment.

Right now the fragment overrides getLifecycleRegistry, onActivityResultCompat(int, int), onStartCompat and onDataLoaded. Each carries @Override, and onStartCompat and onDataLoaded call super by the same name, so a mismatch with the parent fails the build. In the peer-creation block, the lifecycle observer is registered through af.b(...). The notifier passed into NearbyBoardsDataSource is cast to fru, which is also the type used for the session taken from the same provider, aentrypointcomponent.h.n.a().

The parent API now exposes these hooks as getLifecycle, az(int, int), onDetach and onLowMemory. The lifecycle object's registration method is addObserver. I can see the same renames in AccessRoleDialogFragment, EditorRootFragment, CacheFragment2 and ContentFragment. The lifecycle getter becomes getLifecycle, the two-int hook becomes az, and observer registration goes through af.addObserver. So I'll rename the overrides and their super calls here to match. I'll leave every body untouched: the ResourceTracker scope in onDetach, componentManager2.e(i, j) followed by ResourceTracker.k() in az, and the session.j(..., "Nearby") plus ComponentRegistry2.d(this) sequence in onLowMemory. I'm not adding shims that keep the old names alive. Once nothing in the parent declares those names, an @Override on them can't compile, and without @Override they would simply never be called.

The notifier cast changes to DataSourceNotifier, probably because that is what the NearbyBoardsDataSource constructor expects. The session keeps its fru cast. Both come from the same provider call, so the object it returns must satisfy both types. If it doesn't, the mismatch shows up as a ClassCastException during peer creation rather than at compile time, and that needs a look. The observer is still registered only inside the branch that creates the peer, so it stays registered once. The rename in az is opaque, and the other fragments use the same name, so I'll keep it rather than guess a clearer one. Whether onLowMemory is really the right home for the session notification is worth confirming, but it is outside this rename.

A test should pin down three things. First, the fragment compiles and each override actually dispatches, so the onDetach trace opens and closes, az forwards both ints to componentManager2.e, and onLowMemory reaches the session with "Nearby". Second, creating the peer registers exactly one ComponentLifecycleObserver. Third, building NearbyBoardsDataSource from the provider doesn't throw on the casts.